The resume basic-info screen no longer compiles against the image upload library as the project now uses it. PicUploader is reached only through its INSTANCE, and its methods take no named or default arguments. The avatar picker and the compress-then-upload step need to build again. They should behave as they do now: a 1:1 suggested crop, the app's blue action colour and the status-bar height, and the compressed image loaded into the header image view.

Right now the fragment calls PicUploader.showPicPicker as if PicUploader were a Kotlin object. It uses named arguments (activity, primaryVision, picOkAction, statusBarHeight, actionColorHex, suggestWidth, suggestHeight, clearSelectedFileAction, rootViewId) and leaves any further parameter to its default. PicUploader.compressAsync is also called on PicUploader directly, though with positional arguments. The library now shows PicUploader only through INSTANCE, so neither call resolves and the named arguments can't be used. I also lose default values, so every parameter has to be passed by position in declared order. That order is activity, primaryVision, the pictureListCallback reference, android.R.id.content, the width 1 and height 1, the empty clear action, actionColor, the status-bar height, and a final boolean. I pass false for the boolean. Its meaning is unclear from the call site, so I should still check that false matches what the defaulted call did before.

In the compress callback, uploader.load now wants a non-null ImageView. The nested findViewById for headerIv comes back without nullability, so I add a non-null assertion. A missing view would throw either way. The file-name and size arguments to compressAsync stay as they are. The null check on the compressed result stays too, so a null result still starts no upload.

The same API shift touches other screens. HealthCardUploadFragment has to build its Option and UrlPicSource positionally and go through INSTANCE. EditEducationFragment's validate call needs an explicit argument. The picker popups need a type on findViewById. As a check, picking an avatar should still open the picker in the content root with a 1:1 suggestion. A successful pick should compress the file and load it into headerIv.